In the video info dialog, a file path that wraps onto several lines does not get the extra top spacing meant for multi-line paths on its label and content. The layout looks cramped. Long paths should reliably get that spacing once they wrap.

Right now the dialog sets tvPathContent.text to the path and then checks tvPathContent.lineCount straight away. If it is greater than 1, it sets larger top margins on tvPathLabel and tvPathContent. The trouble is that lineCount only means something after the TextView has been laid out for its width. Checked right after setting the text, it is probably still 0 or stale, so the multi-line branch never runs and wrapped paths keep the default spacing.

I'll defer the check by posting it to tvPathContent, so it runs after the next layout pass, when lineCount reflects the real wrapping. The margin code inside stays the same. An alternative is a global layout listener, but that needs explicit removal, and a single post is enough here. One edge case is the margin change triggering a relayout; that is harmless because the branch only sets fixed values. A test should show a long path with both the label and the content getting the larger top margins, and a short path keeping the defaults.